When I tick a different card as activated in the card list, the status notification keeps describing the old state. It should update right away to reflect the newly activated card, so the user sees which card is in effect without restarting anything.

In CompCardListItem, the activation checkbox handler marks only the chosen position as Activated and stores that card with StorageUtils.updateCard. It then calls adapter.notifyDataSetChanged. The list redraws, but nothing tells the ongoing status notification that the active card changed, so its title stays stale. ServiceStatus.checkStatus probably rebuilds that notification from the stored cards. The simplest fix is to call it with getContext() right after the card is persisted and before the adapter refresh. Storage must already hold the new state when it reads it. I'd rather reuse that existing entry point than build a notification here, since the text format and the notification id belong to it.

A test in the all-cards activity should activate a card from the list. It should then read notification 1 and check that its content title matches popup_card_disenabled formatted with that card's name. Separately, the add-card dialog in CfgSettingAllCardsActivity needs to clear the CardInfo cache before it sets the new name. Otherwise values from a card viewed earlier leak into the new card, and a setup-steps test should pin that down.